The Android sources spell out fully qualified framework class names inline, such as the platform BiometricPrompt in LockGate. They also keep redundant casts on findViewById. This clutters the code and reads inconsistently. The wanted outcome is the short names everywhere, with behavior unchanged.

In LockGate the biometric path builds an android.hardware.biometrics.BiometricPrompt and passes an anonymous AuthenticationCallback, and each reference spells out the full package. Nothing clashes with the short name there, so the qualification is probably just leftover noise. The same pattern shows up elsewhere: Typeface.DEFAULT_BOLD in NotifHealth, WebSettings, View and CookieManager in MainActivity, and ViewGroup casts on findViewById, which are redundant now that findViewById is generic. I use the simple names and rely on imports. I leave the androidx one alone.

LockGate already uses BiometricManager.Authenticators unqualified. I need to check whether that import is android.hardware.biometrics.BiometricManager or an androidx one, and add an import for android.hardware.biometrics.BiometricPrompt without any androidx BiometricPrompt conflicting. The same import check applies in the other files. This is purely a readability cleanup. A build plus a smoke run of the biometric unlock, which still calls onSuccess, is enough.